The events provider calls library methods by single-letter names like `c()`, `b(...)`, `a()` and `d(...)`. No one can tell what checkout, checkin or `getUserEvents` actually do. Each call should use the library's real method name, with behaviour unchanged, so the code can be read and maintained.

The provider currently calls `userEvents().c()` to get a Java set from the dexx set. Checkout chains `b(...)` then `a()` on a Completable. Checkin chains `a(...)` with `RxUtils.explainRpcErrors` and then `d(...)` on a Single. Reading what these do: checkout runs a callback that reports the checkout to keen and reloads, then swallows any error. Checkin lifts an operator that explains RPC errors, then reloads on success. The matching RxJava 1 and dexx names are `asSet`, `doOnCompleted`, `onErrorComplete`, `lift` and `doOnSuccess`. The same kind of renaming is under way across the Events, Briefcases and provider files, so I stay consistent with it.

I only rename; I don't restructure. The order of the operators matters, so I keep it. In checkout, `onErrorComplete` must come after `doOnCompleted`, so a failed request never reports or reloads and still completes quietly. In checkin, `lift` must come before `doOnSuccess`. A test should check that a failed checkout completes without reporting, and that checkin errors carry the invite-list message.